The socket parameter names, such as "changeTime", "offlag", "pwrOn" and "videoName", are typed as raw strings in every activity. A single typo would silently break the protocol with the device. The key names should be defined once and shared everywhere, so the client cannot drift from what the server expects.

In the settings screen, the time-sync click builds a MsgDataBean for SocketCmd.CHANGE_TIME and calls addParams("changeTime", System.currentTimeMillis()). The key is a bare literal. Other activities do the same with "offlag", "pwrOn", "pwrOff", "light", "sc", "videoName", "fileName", "playType" and "startPlay", both when sending and when reading replies with JsonParser. Command codes already live in SocketCmd, so keeping the parameter names in a matching SocketKey holder in com.e.utils is the consistent choice. Defining a constant per screen would just scatter the strings again.

Here the only change is importing SocketKey and passing SocketKey.changeTime. Its value must remain exactly "changeTime", or the server stops recognising the field. Every SocketKey entry has to equal the literal it replaces, in both outgoing params and incoming JSON lookups. A simple test should assert each SocketKey value against the old string, and the payload should stay byte-identical on the wire.